Network callback code is split across several packages. Request and callback types live in different places, and error types come from three or more packages. Each callback also uses its own method names for failure and finish. Callers should all use one API package with one set of callback names, so every response handler looks the same and compiles against one contract.

This callback, FreeCoinsRequestCallback, extends ResponseCallback for ApiResponse<DailyRewardInfo>. It imports ApiRequest and ResponseCallback from quadarel.http and takes a NetworkError from quadarel.errors. It overrides onError, calls super, and then hides and clears listener.activity.loadingDialog when that dialog exists. Its onComplete override is empty. Other callers reach the same concepts through other packages: a callback package, an error package, an httperror ErrorInfo, and request/response packages with ApiCall and ApiCallback. The callback base they all extend is now the consolidated one in quadarel.api, and it uses onFailure with an ApiError and onFinish.

The fix in this file is a rename, not a change in behaviour. I switch the imports to quadarel.api.ApiRequest, ResponseCallback and ApiError. I rename onError to onFailure and onComplete to onFinish, and I keep the loading-dialog cleanup exactly as it is. The super call must also become super.onFailure, or it will not resolve. InappGoldActivity has the same inline callback and needs the same edit. Other callers, such as MoreFragment's one-argument onError, need their own signatures brought into line. A compile check is the main test. Beyond that, a failure should still dismiss the loading dialog and set it to null.